The paged slot views that share a common item-paging base get items back untyped, so every caller, including the deal view filling five deal slots, must cast each item to its concrete type by hand. These casts are noisy and repeated, and a mismatch only fails at runtime. I want each of these views to receive correctly typed items directly, with rendering unchanged.

Right now the adapter inside GroupDealPlusView works out fixedPosition with getFirstItemPosition(position) and fills deal_view1 with no bounds check. It then fills deal_view2 to deal_view5 only while fixedPosition plus the offset is below getOrgCount(), and sets each of those to GONE otherwise. Every setDealPlustView call casts getItem(...) to SytadorSearchAPIResult, probably because getItem on the shared base is declared to return a general type. CategoryFeaturedBrand does the same with DataList.DataItem, and BrandZoneViewHolder does it with BrandZone.BrandZoneList. So the problem is in the shared base, not in any one view.

I could add a private helper in each view that does the cast, but that only hides the cast and still leaves it unchecked. I'd rather give the base an item type parameter so that getItem returns that type. Then each subclass states its item type once and every call site drops the cast. That means the base class and each subclass declaration need a look, and these three are probably not the only subclasses. The bounds checks, the GONE/INVISIBLE handling and the unchecked first slot stay exactly as they are. I'm not changing paging behaviour here. What I need to confirm is that every subclass compiles without casts, and that a page still fills the same slots as before, including a last page with fewer items than the page size.